When a scan task is tilted (a non-zero rotation angle, such as an "angleimage" sub-type with an LR rotation), the guide icon drawn inside the capture frame, for example the face icon on an ID card, does not appear at its intended size. It should fill the same share of the frame as it does on an untilted task, which by default is 0.228 of the frame's width and 0.444 of its height. Otherwise the guide no longer matches the document the user is meant to line up.

In ScanMaskView's icon drawing, the code builds a fromRect for the bitmap and a toRect of the target width and height. When mScanAngle is non-zero it goes straight to post-concatenating calcRotationMatrix around the icon's centre, translating, and then applying a scale for how much the projected frame shrank along the tilt axis. Nothing in that branch maps fromRect onto toRect. The rotation and shrink therefore act on the bitmap's own pixel size, and the icon comes out at whatever resolution the asset happens to have, not at the size it was given. The untilted path probably does this mapping already, which is why the bug only shows up on tilted tasks.

The fix is to start the tilted branch with matrix.setRectToRect(fromRect, toRect, Matrix.ScaleToFit.FILL). That call resets the matrix, so it must come first. The rotation and the shrink are then applied on top of it as post-operations. FILL rather than a centring mode is right because the default width and height ratios differ, and the icon is meant to be stretched to both. I also want to correct the comment so it describes the stretch before the tilt.

To test this, I start a task with rotationAngle 30 and a "people" icon, then wait until getScanAngle() reports 30. I draw the mask into a recording Canvas that captures the matrix-mapped bounds of the last bitmap drawn. The mapped width and height should equal 0.228 and 0.444 of getCaptureRect(), within one pixel for rounding. The recording canvas also keeps the last path colour, which other checks can reuse.